The view-binding classes, including MergeItemBinding, look up their child views through a helper with an unclear name, `a_2.a`, from the `f1` package. Readers cannot tell what that call does. The binding classes should use the standard AndroidX view-binding lookup for child views, so they read like ordinary generated bindings. The null checks and the failure on a missing id must keep working the same way.

Right now `bind` in MergeItemBinding imports `f1.a_2` and calls `a_2.a(rootView, id)` for each child: the divider, the thumb image, the name text and the time text. It casts the result for every child but the divider and breaks out of the `missingId` block when the lookup returns null. The name says nothing, and the same pattern repeats in ButtonCardBinding, TxtBannerItemBinding, SettingItemBinding, TextRecyclerBinding, LiveGameListItemBinding and probably more. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` in all of them. Wrapping `a_2` in a better-named local helper would only add another layer of indirection.

I'm only swapping the lookup call and the import. The ids, casts, null checks and the `missingId` flow stay as they are. Some files use the fully qualified name instead of an import, and I'll keep that style in each. I still need to check that `findChildViewById` behaves like `a_2.a` for a merge root, where the children sit directly under the parent that was passed in. I also need to confirm the viewbinding artifact is on the classpath for every module involved. A test should pin two things: binding a layout that has every id succeeds, and removing one id still makes bind fail.